The splash screen calls into the layout, image and composition helpers through names that do not fit what they do. For example, `fillMaxSize` sits under `ComposeBoxKt`, image drawing sits under `CardComposableKt`, and the column measure policy is typed as `PainterModifier`. The other screens are being moved to accurate names. The splash screen should match them so readers are not misled and the shared types stay consistent.

The splash screen gets the right behaviour through the wrong names. `fillMaxSize` comes from `k.ComposeBoxKt`, and the logo image is drawn through `h.CardComposableKt.image`. The result of `k.ColumnLayout.measurePolicy` is held as `y0.PainterModifier`, and the materializer is invoked with a `u.ComposableLambdaImpl` wrapping the composer. The value that comes back from measurePolicy is passed to `a2.AppUtils.update` as a measure policy, and the materializer argument acts as an updater, so those type names say something the code does not do. The other screens are moving the same calls to `k.SizeKt`, `h.ImageKt`, `measure.MeasurePolicy` and `runtime.SkippableUpdater`. If this file keeps the old names, it probably stops compiling once the old classes go away, or at least stays inconsistent with the rest.

I am not changing any arguments or behaviour. The 2000L timeout that navigates to "Home" stays, and so do the 200 logo size, `ContentScale.Companion.c`, the flags 0 and 104, and the group keys. Since the splash screen uses fully qualified names, there are no imports to update. The remaining screens not yet converted still need a look, so that no reference to `ComposeBoxKt`, `CardComposableKt` or `PainterModifier` is left behind. A test should check that the splash screen still renders the full-screen column with the logo and navigates to "Home" after the timeout.